When a user with no school selected taps the breakfast tile on the home screen, the app first asks them to pick a school. After they pick one, it does not open the breakfast shop list. In ChooseSchoolActivity the return trip only handles travel, eat, supermarket and ushop, so breakfast either lands in the wrong place or just closes with a hint. Picking a school from the breakfast tile should lead straight to the breakfast screen.

Right now ChooseSchoolActivity's mHandler takes message 1 when the server confirms the school choice. It then switches on the TargetActivity extra: 1 goes to travel, 3 to eat, 4 to supermarket and 7 to ushop. With the extra absent or 0, the screen only finishes and shows the hint. The breakfast tile in IndexFragment_new calls onMenuClickNeedCheckSchoolID with BreakFastActivity and code 7. Code 7 is already taken by ushop, so after picking a school the user ends up in UshopActivity instead of breakfast.

I'm giving breakfast its own code, 5, which no other case in the switch uses. I add a matching case that starts BreakFastActivity with FLAG_ACTIVITY_CLEAR_TOP, the same way the other targets start. The tile then has to send 5. I'm not changing the ushop case or any other target, and I'm updating the handler comment to list 5. I'm also fixing the fallback in MyApplication, which fills visitBschoolId and visitUschoolId from getUschool_id even though the guard checks getSchool_id. It should read getSchool_id so breakfast gets the right school. A test should start from the home tile, follow the tap to ChooseSchoolActivity, pick a list item, and assert that the next started activity is BreakFastActivity and not UshopActivity.